The game test in RGameTest finds the step-ranking list by hand-rolling a loop over the activity's fragments. The walk ranking tests already have a lookup that does the same thing. This duplicated search should be replaced by a single shared way to find a rank page's view, so the two test classes cannot drift apart and the test reads more clearly.

Right now RGameTest opens WalkTodayRankActivity and idles the main looper. It then loops over getSupportFragmentManager().getFragments() and keeps the lvTodayRank view of the last WalkTodayRankFragment whose TJXM argument is 1. It also copies the result into a second variable, because the lambda passed to Reply.until needs an effectively final value. WalkRankTest already has a page helper that returns the view of the first fragment of a given type whose TJXM matches. The only thing stopping me from using it is that it is private.

So I make page public and call it as WalkRankTest.page(rank, WalkTodayRankFragment.class, 1). Then I read lvTodayRank from the view it returns, straight into the final steps variable. I prefer this to copying the loop into a new helper, because one helper means one definition of what a page is. There is a small difference in behaviour. The old loop kept the last match, while page returns the first. That should not matter if only one fragment has TJXM 1, but it is probably worth checking. The assertions on the adapter count and the two nicknames stay as they are.